The popup windows' click listeners use meaningless parameter names like arg0–arg3, and some fields carry misspelled names such as mContent for a context and mListeber. This makes the code hard to read and maintain. I want descriptive, correctly spelled names everywhere, with behavior unchanged.

In this popup's list click handler, the callback receives arg0, arg1, arg2 and arg3. Only arg2 is used, to look up the chosen label through getData() and put it in a Bundle under "faulttype" before sending what = 1. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. Renaming the parameters to parent, view, position and id, the names the interface documents, makes the lookup readable at a glance. It is a pure rename inside one anonymous method, so controlsHide, the message contents and the order in which messages are sent all stay the same.

The same cleanup goes across the sibling popups. The account login popup gets the same parameter rename, and the account details popup fixes mContent to mContext and mListeber to mListener. mListener is public, so any outside references to the old name probably need a look. No new test is needed beyond checking that the project compiles and that clicking an item still sends the same label.